Edited feature flags saved from the developer feature-flags screen never take effect. The saved set cannot be read back by the restarted app, so the overrides are lost and the app keeps using the SDK's answers. After a save and restart, the app should read the saved flags once and have them answer in place of the SDK.

On SaveAction, the view model snapshots updatedFeatureFlags before launching, maps them into DevFeatureFlag entries and hands them to localDataStorage.storeNewEntry. The key it gets back goes into configurationStorageKey. The call is wrong in three ways. The DevFeatureFlags argument is named featureFlags. The type is passed as a KClass. The flag passed is directoryPath = true. So the store call does not line up with how the entry is read back. The restarting activity reads through LocalDataStore.readValue with typeOf<DevFeatureFlags>() and a one-read flag. It then hands it.features to NordeVexManager.overriddenFeatures. I'll store with typeOf<DevFeatureFlags>() so generic map types survive, name the field features, and set deleteOnReturn = true so the entry is consumed on its single read. I'm also changing the when branch to is SaveAction, which I'm assuming is needed because SaveAction is now a type rather than an object. That still needs a check.

Elsewhere, the activity acts on the "configurationKey" extra only when there is no saved state. The NordeVexManager file gains a top-level toFeatureResult mapping where values such as null, false, 0 and empty count as off. A test should pin down that a stored set read back under the returned key yields the same features map. It should also check that a second read finds nothing, and that edits made after the save starts are not included.